Calls to findViewById across the activities and adapters still carry explicit casts to the target view type, such as GridView or FrameLayout. The casts are redundant noise and the IDE flags them. Clean them up so view lookups read plainly and the warnings go away, with no change in behaviour.

In MainActivity, the banner container is fetched with a cast to FrameLayout before it goes to AdMobUtils.loadBanner. The more-apps grid is fetched with a cast to GridView. Since API 26, findViewById is generic and infers its return type from the assignment or the parameter, so the casts do nothing. Once the FrameLayout cast is gone, the android.widget.FrameLayout import is unused and has to go too. The loadBanner call only compiles without the cast if its parameter type gives a concrete inference target. That is probably FrameLayout or a ViewGroup, but I should check the signature.

The same cleanup applies in PhotoEditorActivity, AddTextActivity, FilterActivity, GridActivity, GridNewActivity, MyCreationActivity and the ThumbnailAdapter view holder, including the Dialog.findViewById calls. I am doing it everywhere rather than just suppressing the lint warning, because the generic form is the idiomatic one. It should also depend on compileSdk being 26 or higher, so that needs a look. The runtime behaviour is unchanged: a wrong type still fails with ClassCastException at the assignment. Null results are unaffected, so the null check on ivColorDialog still works. A plain build with lint, plus a smoke run of each screen, covers it.